BatchedNotificationsActivity looks up its BadgeRenderer through the project's own AnimatorConfig helper. The rest of the launcher is moving to Koin's standard resolution. This activity should get BadgeRenderer from the same Koin container as everything else, so that every part resolves dependencies one consistent way.

In onCreate, after setting the empty_activity layout and finding root_view, the activity calls AnimatorConfig.resolveScope(this).get(...) with the BadgeRenderer Kotlin class and two null arguments. It then casts the result to IconSizeManager to call setBaseSize. Other code, such as ListenerServiceProvider, is being switched to ComponentCallbackExtKt.getKoin(...).get(...). Keeping one odd wrapper here would leave two lookup paths that could drift apart.

I'll import ComponentCallbackExtKt in place of AnimatorConfig and call getKoin(this).get with the same class and the same null qualifier and parameters. The cast and setBaseSize call stay as they are. The call now resolves from the global Koin container rather than through resolveScope, so I need to check how BadgeRenderer is registered. It probably relies on the FactorySource dependency list that BillingActionRunner adds BadgeRenderer to. A test should open the activity and check that the resolved BadgeRenderer is the registered instance and still an IconSizeManager.